When the ASR engine is initialized a second time while it is already running, it goes through the full setup again instead of just reporting that it is ready. When initialization fails, the audio recorder it created is left allocated. Repeat calls should be harmless, and a failed init should leave nothing held.

Right now initEngine always copies the assets and, unless that copy fails, creates an AudioRecord and initializes the native engine. Only after that does it look at running to decide whether to report success or failure. When a caller invokes init again while running is already true, all of that setup runs again, and the existing AudioRecord is probably overwritten without being released. On the failure branch, audioRecord stays allocated even though running is false, so the microphone resource leaks. This happens except in the asset-copy failure path, where the comment says no AudioRecord gets created at all.

I'll put a guard at the very top that checks running.get(). If it is set, the callback gets true along with a "do not initialize twice" message and the method returns early. That is simpler than tearing down and rebuilding. On the failure branch I'll release audioRecord and set it to null before reporting the status code, so a later retry starts clean. Tests should cover three things: a second init while running makes no new AudioRecord and reports success, and after a failed init, audioRecord is null.